When one page starts playback while another page's item is still playing, the first page is never told that its item stopped. The shared player controller switches its status callback to the new page before it stops the old item. The "stopped" update therefore goes to the wrong page, and the first page's row keeps showing a playing state. Each page should get the state changes for its own item.

In PlayerController.play, mPlayStatusChange is assigned from the incoming playStatusChange right after the current item is looked up. After that, one of two things happens. If the requested item is the current one and the listener matches, it toggles pause or resume. Otherwise it goes on to stopCurrent(false) and, when the listener changed, calls restorePlayListStatus on the old one. Because the assignment happens first, the STOP update that stopCurrent probably sends through mPlayStatusChange goes to the new page's IPlayStatusChange. The page that owned the stopped item never hears about it.

The fix is to assign mPlayStatusChange only once the old item is handled. In the same-item, same-listener branch I set it before the pause or resume logic. On the switching path I set it after stopCurrent(false). I considered keeping the early assignment and passing the old callback into stopCurrent explicitly, but moving the assignment is simpler and keeps a single field as the source of truth. The pause or resume path still needs the fresh callback, so it gets its own assignment. When nothing is playing, stopCurrent probably reports nothing, so the late assignment does no harm.

For the test, the page stub also implements IPlayStatusChange and records "stopped <position>" on PlayState.STOP. The first page plays index 1 of a two-item list, then a second page plays a one-item list. The first page should record "play 1", "stopped 1", "stop 1", "restore", and the second page only "play 0". The test then stops the second item so shared singleton state does not leak into later tests.